The preference-change listener in SettingActivity carries needless indirection. It copies Build.VERSION.SDK_INT into a local at the top of onSharedPreferenceChanged, and when the primary color changes it aliases the activity into a second variable oddly named "window" just to set the status bar color. That alias is the only reason the android.app.Activity import exists. The listener should read directly and do exactly what it does today, with no change in behavior.

Right now onSharedPreferenceChanged starts by storing Build.VERSION.SDK_INT in a local SDK_INT. The local is used in only two checks, both in the "key_primary_color" branch. One is the JELLY_BEAN check that picks between setBackgroundDrawable and the newer toolbar call. The other is the LOLLIPOP check around the status bar. Inside the LOLLIPOP block, activity is assigned to an Activity-typed local called window, null-checked, and then window.getWindow().setStatusBarColor is called. The name reads like a Window, which it isn't. The alias adds nothing over the activity field that the enclosing code already null-checks. Reading Build.VERSION.SDK_INT inline is just as cheap, and it keeps the version checks in the form lint understands.

I'll reference Build.VERSION.SDK_INT directly in both conditions and drop the local. I'll also drop the alias: null-check activity and call activity.getWindow() itself. I keep that null check even though the outer "if (activity != null)" covers the toolbar part, because I'm not sure both sites share the same guard, and keeping it preserves behavior either way. With the alias gone, the android.app.Activity import is unused and goes too. The other tweaks are the same kind of cleanup, removing a redundant local in AppAdsManager.saveAppData and in DownloadProgressFragment.newInstance. Nothing observable should change. A quick manual check is enough: change the primary color on a Lollipop+ device and confirm the toolbar and status bar still update and a recreate is still requested.